Two tests in WebDataTest still use one-letter local names. One is the loop variable for zip entries in the archive export test. The other is the cursor opened to check the shared screenshot's metadata. These terse names make the assertions harder to read at a glance, and they break the naming style used elsewhere in the tests. Give them descriptive names without changing what either test checks.

The zip check walks the exported archive with a for loop that binds each ZipEntry to `e` and collects `e.getName()` into `names` before sorting. The share test opens a Cursor named `c` in a try-with-resources over the FileProvider URI. It then asserts `moveToFirst`, that DISPLAY_NAME is "shot.png", and that SIZE equals `shot.length()`. Nothing is broken. The names are just terse, and `c` gets repeated inside nested `getColumnIndex` calls, which makes those assertion lines dense.

I'm renaming them to `entry` and `cursor`. These are purely local renames inside a loop header and a try block, so no other code refers to them and nothing else in the file or project has to change. I considered pulling the column indices into their own locals, but that changes the shape of the test more than needed, so I'm keeping the calls inline. The behaviour stays identical. The zip names are still gathered and sorted, and the cursor is still closed by the try-with-resources. The existing assertions continue to pin down the same results, so no new test is needed.